The class that sends analytics events is called `AnalyticsTracker2`. The name is opaque, and it is easy to confuse with `AnalyticsTracker3` and the `AnalyticsTracker` instances that sit beside it. Every call site should refer to it by a name that says what it does: tracking events and opening tracked links. Event names, tokens and parameters must not change, so reports keep working unchanged.

Today this click dispatcher calls `AnalyticsTracker2` in three places. The baby-buddies activation tap sends "BABY_BUDDIES_USER_ACTIVATION_BUTTON_TAP" with token "94ymif" and the user params. The notification link is opened through `AnalyticsTracker2.openLink`. The partner-deal website tap sends "pd_did_tap_to_website" with token "9fr8fk" and a map of user_id, content_id and context. The same class name appears across many other screens, including swipe handlers, settings listeners, subscription cancel and album join. In `BaseExtensions` it sits right next to an `AnalyticsTracker3.logEvent` extension, where the two names are easy to mix up. I am renaming the class to `EventTracker` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the numbered name would keep spreading.

This is a pure rename, so every call has to keep its arguments exactly. That means the same event strings, the same tokens (including nulls), and the same `getUserParams()` maps, which some callers change before sending. The `openLink` call keeps its arguments and its 6, whose meaning is unclear to me. The ordering comments stay true: tracking still happens before or regardless of the activity null-checks. Every remaining reference to the old name has to be updated, the doc comment in `BaseExtensions` as well, though only the code references would fail the build, so a project-wide search is the real check. Tests should confirm that the events, tokens and params recorded for these taps are unchanged.